When the access token has expired and the refresh request cannot even reach the login server (offline, unreachable host), the user should not be logged out. The failed call should come back as the original 401, and the session and stored token should stay intact.

On a 401, the networking layer probably tries a token refresh against the login URL. An existing test covers a refresh token the server rejects: the session is cleared and a logout is broadcast. I suspect the refresh path treats every failure the same way, so a plain connection error also ends the session. For someone on a flaky network, a dropped connection would then log them out. I want only a real rejection from the server to count as a logout. If the connection fails, I give up the refresh for this call and let the caller see the original 401.

I don't want to retry in a loop, because it could spin while offline. The test points the login URL at an address where nothing listens, then calls getCurrentUser with the stale token. It checks that the response code is 401, that isLoggedIn stays true, and that the token is still "stale-token". I should also check whether the property needs resetting between tests.